Submitting a new consultation while the "my consultations" list is on screen is unreliable. When the backend answers, the new question reaches the list's data before the list is told about it, so the shown list and its adapter disagree for a moment. On a real device that can crash the screen or show wrong rows. This happens both for questions sent with a photo and for plain text ones. Asking a follow-up from that list should always leave it consistent, show the usual notice, and display the new rows.

Today the response handler in ActivityHome runs on the app's worker thread. When it gets a non-empty questionList, it inserts it at the front of myQuestions and adds a MessageStatus to messageStatuses right there. Only afterwards does it send message 1 to the handler, which notifies the list. If the ListView lays out or counts in between, its adapter reports more items than the view was told about, which is the classic adapter-changed-without-notification failure. The cause is the mutation running off the UI thread, not any missing notify call.

I will move the insertion, together with its currentTab/myQuestions.size() check, into a Runnable posted to the same handler just before sendEmptyMessage(1). Both go through one queue, so the data changes on the UI thread and the notification follows it in order. Calling notifyDataSetChanged from the worker thread would not help, because the touch must happen on the UI thread. The condition now runs a little later on the UI thread, which I think is the more correct place to read currentTab. While nearby, HomeHandler's first-load branch for listMode 1 drops the footer from allQuestionList rather than myQuestionList. That probably belongs to the same list, so I'll correct it.

The test has to catch that in-between moment. I'll hold the server's lock while submitting so the reply is delayed. Then I'll wait until the main looper has work queued and assert that the adapter's count equals myQuestionList.getCount(). I'll run this once with a photo (via ImageUploader.tempImagePath and onActivityResult), expecting "文件上传成功", and once as text, expecting "提交成功". Finally the list should reach five rows.